The player queue and other list values are cast to ad-hoc list wrapper types such as DescriptionValues and ItemList3, which vary from place to place. The code should use one standard immutable list type throughout, so lists cast and pass consistently between components.

In the PlaybackController4 constructor, the initial queue state is built by casting playerState.second to DescriptionValues and handing it to ListFactory3.toQueueList, then wrapping the result in a mutable state. Other places do the same thing with different wrappers. MultiSlotComposable casts slot arguments to ItemList3 or DescriptionValues, ComposeLambda18 casts remembered values to them, and SongListKeyFunction stores one as a field. Lists travel through these untyped slots, so every cast site has to agree on the concrete type. Using kotlinx.collections.immutable.ImmutableList everywhere fixes that. It is also a type Compose can reason about for stability.

Here I only need to change the cast and add the import. toQueueList probably has to accept ImmutableList now, and that still needs a look. Whatever fills playerState.second must produce an ImmutableList, or the constructor throws ClassCastException. A test should build the controller from a player state that holds an immutable list and check that queueState exposes the expected queue.